The approver detail screen's button handler passes raw integer literals to overridePendingTransition when it opens the sliding drawer. These values break silently whenever resources are regenerated. It also reads the remarks field under a name that no longer matches the activity's field naming. The handler should use named animation resources and the activity's current remarks field. Behaviour must stay exactly the same: slide transitions, and remarks captured for approve and reject.

Right now variant 1 of ApproverButtonClickListener starts either SlidingDrawer_New_K or SlidingDrawer, depending on appDesignVersion. Both branches call overridePendingTransition with the bare numbers 2130772052 and 2130772053. Those are generated resource ids, and nothing ties them to a name, so any change to the resource table can swap them without notice. I'll import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left. That way the compiler checks the reference. I'm inferring those two names are what the ids mean, so I still need to check that the anim resources exist with those names and are the ones the ids resolve to today. Putting a constant in this class would just move the magic number somewhere else.

The activity's remark field is being renamed to remarksEditText. The approve case (2) and reject case (3) both read it through m_2.n and store the result in activity.remarks, so both reads have to follow the rename. RejectConfirmListener reads the same field again at confirmation time, so it changes together with this class. Case 3's empty-remarks guard and the approve dialog flow stay the same. A test should pin down three things: the transition resources used when opening each drawer variant, that approval stores whatever the remarks field holds (even empty), and that rejection with empty remarks shows no dialog.